The write methods on SharedPrefsHelper are named putString2, putBoolean2 and putInt2. The trailing "2" is unclear and doesn't match the plain getter names. Callers should be able to use putString, putBoolean and putInt instead, with no change in what gets stored.

Right now SharedPrefsHelper exposes putString2, putBoolean2 and putInt2. Each one edits prefs and calls commit(), which writes synchronously and blocks the calling thread until the value is on disk. Reads go through getString and prefs.getBoolean under ordinary names, so the "2" on the writers is a confusing mismatch. The fix is a plain rename of the three writers. Their bodies stay as they are, including commit(). Switching to apply() or merging them into a generic put would change behaviour, and that is out of scope here.

Every caller has to change in the same step. UserInfo's setters (token, username, language, userId, gender and others) use putString2 and putInt2. SplashActivity uses putBoolean2 to store the permission-statement flag. I still need to search the project for any remaining "2" callers, and check that no existing method already uses the new names. A test should check that a value written through putString, putBoolean or putInt reads back unchanged through the matching getter.